The SMS login fragment contains some sloppy code. In the loop that builds the protocol agreement text, each span is declared as a plain ClickableSpan and then cast back to ServiceClickableSpan on every call. The verify-code click handler also builds the mobile string once and throws the result away. This should be cleaned up so the code is easier to read, without changing what users see.

In the protocol-agreement block, each ProtocolBean creates a ServiceClickableSpan but stores it in a ClickableSpan variable. Every later call has to cast it back: setText, setUrl, setStart, setEnd, and the add into the List<ServiceClickableSpan>. The casts cannot fail because the object is always a ServiceClickableSpan. They only add noise. I'll declare the local with its real type and drop the casts. I'm not rewriting the loop, for example to iterate beans directly instead of indexing through getProtocolBeans(). That stays outside this cleanup. The start and end offsets must still be read from registerAgreement before and after appending the 《name》 text, so that order stays as it is.

In the btn_verify_code case, there is a bare mMobileEditText.getText().toString() statement whose value is never used. The next call, requestVerifyCode, reads the same text again. I'll delete the dead expression. It has no side effect that matters, and the comment about the image code and verifyKey stays with the real call. Similar no-op leftovers in other classes get the same treatment in this sweep. Behaviour should be identical, so there is nothing new to test. A quick check that the agreement links still highlight the right ranges and open their URLs is enough.